The home screen test checks that expected texts appear, but it never checks that the home list is actually readable on a phone-sized screen. Text could overlap, get clipped or be hidden anywhere in the list, including further down where a user only gets by scrolling. The test should confirm the whole home list reads properly, screen by screen, both at first load and after switching to the Our Promise tab.

Right now the test waits until main.shows() finds each expected text, and that lookup goes through texts(). According to this file's own note, texts() stretches the home list so every item can be found. So after those checks the layout no longer matches what a phone shows. Calling an assertion on the decor view at that point would only test an artificially tall list. I first need to put the layout back to the phone's size. I request a layout on the RecyclerView from screen(), then measure the decor view with EXACTLY specs at its own width and height and lay it out at its own bounds.

After that I scroll to position 0, idle, and run assertReadable on the decor view. Then, while canScrollVertically(1) holds, I scroll by half the list height, idle and assert again. Half-screen steps overlap, so no item falls between two checks. The loop ends when the list can't scroll any further, which also covers a list short enough to fit on one screen. I run this after the initial content loads and again after tapping the Our Promise tab, so the check also applies to the home list as it stands once the tab has been switched.